The "mine" list adapter no longer matches the brand row view holder it depends on. The holder for brand rows has been reworked elsewhere in the project, with a different class and different field names. The adapter's brand branch (view type 3) still uses the old holder, so the project does not build. The brand row should work exactly as it does now: date, counts, logo, preview images, favourite state, and the three click targets. The code needs to line up with the current holder so the list compiles and brand rows keep behaving the same.

In `getView`, the brand branch for view type 3 inflates a `BrandItemHolder` and reads its tag. It then fills fields such as `updateButton`, `dateText`, `attentionText`, `followText`, `logoImage`, `favoriteButton`, `favoriteText`, `titleText` and `tagsText`. The holder layer has moved on. The sibling adapters are being moved to new holder field names in the same pass: `textA`, `imageC`, `root`, `obtainView` and so on. The brand row is now served by `BrandRowHolder`, whose fields use that naming. Until this adapter follows, the import and every field access in this branch are broken.

I won't keep a shim or alias for the old holder. The other adapters are switching straight to the new holder API, and a parallel holder class would leave two layouts to keep in sync. So I swap the import and the inflate/`getTag` cast to `BrandRowHolder` and map each field by role. The status icon becomes `imageC`, the date becomes `textA`, and the two count lines become `subtitle` and `textB`. The logo becomes `logo`, the favourite button and its label become `linkRow` and `linkText`, and the name and tags become `title` and `tagline`. `imageLeft`, `imageRight` and `shortcutButton` keep their names, so those calls stay as they are.

One call changes shape, not just name. The status icon used `setMarkResource`, and on `imageC` I use `setImageResource`, so `imageC` is probably a plain `ImageView`. I need to check in the holder and its layout that `imageC` really is the view that used to be the update button. It must be clickable and sized for those drawables, or the "new" marker could look different. The same check applies to `linkRow`. It receives `setBackgroundResource` and the click listener, so it should be the container the favourite button used to be, not just a text row.

The logic itself must not move. The `isOwnSummary()` / `brand.isNew` choice between the two drawables stays. So do the two background/text pairs chosen by `brand.favorite` and the date formatting from `getCreatedTime() * 1000`. The `bindImageList` calls for indices 0 and 1 and `displayImage` with `BusinessType.Launcher` for the logo also stay. The click wiring keeps its tags: `imageC` carries the brand and event type 3, and `linkRow` carries the brand and event type 211. The adapter's `onClick` presumably dispatches on those values, so changing the views that carry them is fine as long as the values stay the same. The shortcut button's conditional listener logic is not touched.

Beyond the branch itself, the import list at the top has to drop `BrandItemHolder`. I also want to search for any other user of `BrandItemHolder`, or of the old field names through it, because whatever the holder rework left behind will fail the same way. The sibling adapters are getting their own renames in parallel, so I leave those to their own edits.

For verification, compiling is the first gate. Beyond that, a test or manual check should bind a brand row in both own-summary and other-user modes, with `isNew` true and false, and confirm the right drawable lands on `imageC`. It should also toggle `favorite` and check `linkRow`'s background and `linkText`'s string. Finally, it should fire clicks on `imageC` and `linkRow` and check that `onClick` receives the brand with event types 3 and 211.